The flower description screen no longer builds. Its collection-detail layout bindings, navigation argument and view model API were renamed, but the fragment still uses the old names. It needs to build again and behave exactly as before: load the flower for the passed handle, bind the layout, show expandable details, and refresh when details change.

Right now FlowerDescriptionFragment reads `args.flowerHandle` and assigns `binding.disposables` and `binding.viewModel`. It also sets up `binding.recyclerView` and observes `viewModel.getDetails()`. None of these names match what the rest of the project now generates or exposes. The navigation argument is now `handle`. The layout variables are now `viewModel`, which takes the disposables, and `collection`, which takes the view model. The list's id is `itemsList`, and the details LiveData is a `details` property. The pairing of disposables with a variable called `viewModel` reads oddly. I follow the types the layout probably declares rather than rename things on my side, because other fragments in this sweep bind the same way.

I am only renaming references, so the rest of the behaviour stays put. `loadFlower` still runs in `onViewCreated`, so the flower reloads when the user returns from the back stack. The expandable extension is still registered on the adapter. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not add a second one. To check, I build the project, open the screen with a handle, and confirm the details appear and the headers expand and collapse.